GroupTabPagerAdapter extends a base class and overrides methods whose names are unclear: a class path ending in c_2.a_2, and methods e, a, b and a(Object). It should extend the indicator library's IndicatorViewPager.IndicatorFragmentPagerAdapter and override that class's real methods, so the tabbed group pages compile and stay readable.

Today the adapter keeps titles and fragments lists and a fragmentCache. It overrides four methods with single-letter names. e returns titles.size(). a(position, convertView, container) inflates tab_title_gr when convertView is null. b(position) returns fragments.get(position) and records it in fragmentCache. a(Object) returns 0. The base class and these names do not line up with the indicator library's documented API. I plan to point the class at IndicatorViewPager.IndicatorFragmentPagerAdapter and rename the overrides to getCount, getViewForTab, getFragmentForPage and getItemPosition. I am only renaming, so each body stays the same.

RankTabPagerAdapter has the same base class and the same four overrides, so it changes alongside this one. Its fragment factory call becomes BaseRankFragment3.Companion.newInstance. Elsewhere the same kind of cleanup touches SmartRefresh, RxJava and OkHttp calls. The @Override annotations are how I check the work: if a new name does not match a base method, the build fails. The doc comment above getCount still mentions "b" and should be updated. A test should confirm that getCount matches titles.size() and that getFragmentForPage returns the list entry and caches it under that position.